When a user edits their profile, for example by changing their email address, and a profile fetch from the server arrives before that edit is pushed, the fetched data should not overwrite the pending local change. The unsynced edit must survive so it is not silently lost.

Only a test changes here, so I am pinning down behaviour rather than changing the sync code. In the test's flow, saveOccupant on the profiles store writes the shown profile into the local LocalUser record and marks it isUpdated. A later fetchProfile should then leave that record's emails intact. It should not replace them with whatever the fake server returns. I still need to check how the fetch path merges into Realm, and whether it really skips or merges rows flagged isUpdated.

The test fetches once to seed the user. It edits emailAddress to "maya@example.com", idles the main looper so the async Realm write lands, and asserts isUpdated is true. That assertion guards against a false pass where the save never happened. It then fetches again and asserts that the single stored email is still the edited one. Checking emails!!.single() also catches a merge that appends the server address next to the user's edit instead of keeping only the edit.